The activities build their lazy properties through a helper with an unclear name, `rb.d_2.J`. Anyone reading the code cannot tell what it does. The lazy delegates in ActivityQuestion and the sibling screens should use the standard Kotlin lazy API, so the intent is obvious and behaviour stays the same.

In ActivityQuestion, `bindingLazy$delegate` is built with `d_2.J(new ViewBindingFactory(this, 16))`, which is the only reason the `rb.d_2` import exists. Other screens call the same helper too: ActivityPrivate, ActivityTrash, ActivityAlbumList, ActivityNoAdsNew and BaseThemedActivity. They also use `d_2.I` with an explicit LazyThreadSafetyMode. Those call sites read like the one-argument and mode-taking overloads of Kotlin's `lazy`. I'll switch this file to `LazyKt.lazy` with the same ViewBindingFactory argument and import `kotlin.LazyKt` in place of `rb.d_2`. The field still uses the `Lazy` type it already declares.

I could keep `d_2` and just rename it, but `LazyKt` is the real, documented library entry point, so it is the better choice. I'm inferring that `d_2.J` uses the default synchronized mode. I should confirm that before relying on it. A test should check that the binding resolves once and returns the same instance on repeated `getValue()` calls.